The preferences editor's commit() reports success even when a key could not be saved. If a database write keeps throwing until its retries run out, the value is dropped without any log entry, and the caller still gets true. Commit should return false when any pending value fails to save, and the final failure should be logged with its key and value, so lost settings are noticed instead of disappearing.

Right now writeToDatabase returns void. It retries only on exceptions, while tries remain. A write that affects no row is logged and given up. When the exception path runs out of tries, it just returns, with no log. commit() copies and clears pendingWrites, then calls writeToDatabase for each key and discards the result. It ends with an unconditional return true. The only false it can return is on the branch where the database is unavailable. So a caller has no way to learn that a value was lost. I'll have writeToDatabase return whether a row was actually written, meaning inserted > 0 on the normal path and false once retries are exhausted. I'll log the final exception there with the key and value before giving up.

In commit() I'll keep a saved flag that starts true and is cleared whenever a key fails. I won't break out of the loop on the first failure, because the other pending keys should still get their attempt. An empty pending map still returns true. The sibling DbEditor needs the same treatment so both editors behave alike. Whether this editor's remove/clear also need to drop queued values still needs a look. A test should cover three cases. When one key's insert keeps throwing, commit returns false, the remaining keys are still written, and the error is logged. A zero-row write also yields false. When everything succeeds, or nothing is pending, commit returns true.